The test helper that taps a view does not behave like a real finger. Because of that, the QQ sign-in tests can pass even when the login button is off-screen or covered by another view. Tests need a tap that only reaches views a user could actually hit, so layout bugs show up as test failures.

The Host test helper already has a `tap` that the QQ sign-in test uses on `R.id.loginAsTencentQQ`. Nearby helpers such as `pickDate` build MotionEvents by hand and then idle the main looper. My guess is that `tap` goes straight to the view, perhaps through performClick, so it skips hit-testing altogether. That means a button pushed off-screen or hidden under an overlay still gets its click. I want a helper that works out the view's centre from `getLocationInWindow` plus half its width and height. It should send ACTION_DOWN and then ACTION_UP through the window's decor view, so the normal dispatch decides who gets the touch. Changing `tap` itself would affect every caller and might break tests that depend on it. A separate `touch` leaves those callers alone.

There are edge cases. If `findViewById` returns null, the helper will throw, which is acceptable in a test. A view with zero size gets touched at its origin. I leave the UP event 50 ms after the DOWN, short enough not to count as a long press. I idle the looper at the end so posted clicks actually run. The QQ test should move to `touch`, and it should fail if the button cannot be reached.